The enum for chart bar shapes is still named `sprura`, which says nothing about what it holds. That makes the code that maps 3-D bar shape strings and sets series bar shapes hard to read and review. It should have a descriptive name everywhere it is used, with no change in behaviour.

In `sprGiA`, the private method `spr___85` takes a 3-D shape type string and looks it up through `NAMES.spr__`. It maps case 31 to `spr___9`, case 30 to `spr___8` and case 32 to `spr___7`. Anything else falls back to `spr_`. All of these are values of the enum `sprura`. The logic is fine. The problem is that the type's name hides its meaning. The same enum is also used in `XlsChartSerieDataFormat`, which combines bar top type and bar type to pick a shape. So this is a rename to `ChartBarShape`, not a behaviour change.

I will change only the return type, the local `result` and the qualified constant references. The switch cases, the default and the `NAMES` lookup stay exactly as they are. The enum's own declaration, its file and every import and usage have to move together, including `XlsChartSerieDataFormat`, or compilation breaks. The same pass renames `spryka`, `sprvIa`, `spryPa`, `sprzPa`, `sprxQa` and `sprzQa` elsewhere. There is nothing new to test. Existing tests that parse bar shapes for 3-D charts should still produce the same shape for each input string and fall back to `spr_` for unknown ones, and the project must compile cleanly.